The adapter that reads __typename and then the market table fragment from the same JSON object builds and accepts a wrapper type that no longer fits the rest of the generated model. Code elsewhere expects the table update fragment type, with its typename exposed as __typename. Because of this, TypenameDispatchAdapter's reads and writes do not match the types its callers pass and expect. The adapter should produce and consume the table update fragment type directly, so it works with the renamed models without changing its JSON format.

Today TypenameDispatchAdapter reads __typename in a first pass, rewinds the reader, and hands the same object to MarketTableFragmentAdapter. It then pairs the two results in a TypedNode. The write path puts __typename into the current object, reading value.typename, and then lets MarketTableFragmentAdapter add the fragment fields to that same object. The override b casts its Any? argument to TypedNode. Related adapters are moving to the fragment-style model names: TypenameResultAdapter now builds ThreeWayMoneylineNorbeDexUpdateFragment, and RichEventAdapter2 targets TableNorbeDexBaseFragment2.Header. Those types expose __typename rather than typename. So this adapter should work on TableNorbeDexUpdateFragment2 in the same way.

I will keep the behaviour exactly as it is and change only the type at each site: the return type of readTypedNode, the value it constructs, the parameter type of writeTypedNode, the cast in b, and the property read on write, which becomes __typename. The second field is still read as tableNorbeDexBaseFragment, and the constructor call stays positional. That means TableNorbeDexUpdateFragment2 probably needs __typename first and tableNorbeDexBaseFragment second, and I should confirm that. I will not add a converter or typealias from TypedNode. Keeping two parallel types would just let callers drift apart again. The doc comment gets the new name. The method names readTypedNode and writeTypedNode can stay for now.

Edge cases stay the same. A missing or null __typename still throws on typename!! after the fragment has already been read. Any other value passed to b still fails the cast with ClassCastException. The write order also has to stay, with __typename before the fragment fields. A test should round-trip an object through a and b and check that __typename and the fragment fields come back out of one flat object. A second test should check that a missing __typename throws.